A marquee that starts scrolling after it has already been laid out stops as soon as anything triggers another layout, so a running pass gets cut short. Also, calling setSpeed before any pass has started fails instead of just storing the speed. A running pass should continue through later layouts, and a speed set up front should be kept so it can be configured before scrolling starts.

The SpeedMarquee constructor registers layoutListener on the view tree observer. That listener runs on every global layout, not just the first one. The failure is a pass started with startScroll and then interrupted by a requestLayout, which leaves stopped true, so the listener probably halts or resets the scroll each time it fires. I could add a guard inside the listener or have it remove itself after its first call. But anything it did at construction time is already handled by startScroll, so I will stop registering it in the constructor. I still need to check whether anything else relies on layoutListener being attached. While I'm in the constructor I'll also recycle the typed array after reading the speed.

setSpeed reads scroller.getCurrX(), and its comment says it may only be called after startScroll has created the scroller. Before that the scroller is null, so the call throws. I'll fall back to scrollX when the scroller is null, so the speed is simply stored and later passes resume from the current offset.

The tests should pin down both behaviours. First, lay the marquee out, start a pass, force a second layout, and assert that stopped is still false. Second, call setSpeed(300f) on a fresh marquee and assert that speed reads back as 300.